Several Kotlin screens, such as the change-plan review flow, read and write the shared main UI state using property names that the Java state holder does not offer. These include the selected phone number, the code-list order state, the payment balance price, whether a balance is available, the payment gateway status and the selected vehicle code. Those call sites cannot resolve against the current class. The state holder should answer to these names and map each one onto the data it already stores, so the screens build and stay in sync with the existing accessors.

MainUiState is a Java class that holds several nested state objects. Many of them already expose more than one accessor for the same field. The number selection state, for example, returns selectedNumber through getPhoneNumber and getCurrentNumber, and the order state returns addressOrderState through three differently named getters. The Kotlin callers have moved to other names. They want selectedPhone, codeList, balancePrice, balanceAvailable, gatewayStatus and selectedVehicleCode, and none of those map to a getter or setter pair here. The payment state stores its balance in a public field called price. Its availability flag is called isBalanceAvailable. The vehicle state keeps selectedCode, and the gateway state keeps status.

I could rename the fields or rewrite every caller. Renaming would break the Java code and the other aliases that already rely on the current names. So I'm following the pattern the class already uses: thin final accessors that read and write the existing field, with no new storage. Everything then shares one backing field. A write through setBalancePrice is visible through price, and setGatewayStatus writes the same status that the review view model now resets to PaymentGatewayStatus.NONE. That accessor returns status as a PaymentGatewayStatus, so status must be declared with that type. I'll check its declaration and every remaining integer use, such as a 0 reset. Kotlin exposes getBalanceAvailable as the property balanceAvailable. The public isBalanceAvailable field also stays, so both spellings reach the same flag. The read-only aliases, getSelectedPhone and getCodeList, get no setter, matching what the callers seem to need. That is an inference I should confirm.

A test should check that each new accessor shares state with the original field. After setPhoneNumber, getSelectedPhone should return the same object. getCodeList and getCodeListOrder should return the same instance. Setting the balance price, the availability flag, the gateway status or the vehicle code should show up on the underlying field, and a write to the field should show up through the accessor.